The Ice Beast misbehaves in a few ways. Naming it exactly "Flower Butt" makes it drop one of each of its two flower blocks on every update, which floods the ground with items. Its egg can lose its owner when the owner is not loaded in the world. Feeding ice shards counts a shard held in either hand, even when the clicked hand holds something else. A plain click can also toggle sitting twice, once per hand, so it seems to do nothing. I want a slow, steady flower drop, eggs that always keep a recorded owner, feeding that only counts the clicked hand, and one sit toggle per click.

In m_8107_ the "Flower Butt" check runs on the server on every call, so each call drops both blocks. I'll gate it on this.f_19797_ % 20 == 0, which gives one of each block every 20 ticks. A separate counter field would also work, but the entity's own tick count needs no extra state or saving. When the egg is spawned, the code checks m_269323_() but copies m_21805_(). The first probably looks up the owner entity and comes back null when that player is offline, so the egg is left unowned. Checking m_21805_() makes the guard test the same value it copies. The other tamable entities have the same pattern and should get the same fix.

In m_6071_, player.m_21055_ is true if the shard is in either hand, but the stack that gets shrunk is m_21120_(hand). So with a shard in the off hand and a different item in the main hand, involveTimer goes up and the main-hand item is the one consumed. Testing m_21120_(hand).m_150930_ on the clicked hand's stack keeps the check and the consumption on the same stack. The second problem is the return. After the non-sneaking branch the method falls through to super.m_6071_, and the result is probably not treated as consumed, so the game runs the interaction again for the off hand and the sit toggle flips back. Returning InteractionResult.SUCCESS at the end of the non-sneaking block stops that, and sneaking still goes to super.

Tests should check these points. A named beast drops exactly one of each block per 20 ticks. The egg gets the owner UUID while the owner is offline. A shard in the off hand adds nothing to involveTimer on a main-hand click and consumes nothing. involveTimer still stops at 4. One click flips sitting exactly once.